ReloadEffect, in the connection effects package, is written against the standard kotlin and kotlinx coroutine type names: the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check. Its sibling effects in the same package are being moved onto the coroutine and Unit types the rest of the project builds against. ReloadEffect has to match them so the package compiles and links as one. Its reload and sync behaviour must stay exactly as it is.

Right now ReloadEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. create takes and returns kotlin.coroutines.Continuation. invoke casts its arguments to CoroutineScope and Continuation, builds an effect, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend starts with kotlin.ResultKt.throwOnFailure before its check on loading. The sibling effects (RateDismissedEffect, LocaleUpdateCoroutine, OnlineDemoEffect) are moving to Q5.i_2, Y5.e_2, O5.d_2, k6.y_2, K5.G_2 and g3.a_2.P. Once they do, this class becomes the odd one out. The names themselves are unclear, but they are what the rest of the package uses.

I swap each reference one for one. The base class becomes Q5.i_2 and the interface becomes Y5.e_2. The constructor's and create's continuation type becomes O5.d_2. The scope cast in invoke goes to k6.y_2, and the unit value comes from G_2.a. The result check becomes g3.a_2.P. The super(2, continuation) call, the fields, and the logic under the loading test stay untouched. I considered keeping the kotlin names and adding a bridging layer. I dropped that idea because it would leave this class different from its siblings, which all take the direct route.

Callers that construct ReloadEffect now have to hand in an O5.d_2 instead of a Continuation, so those call sites still need a look. I also want to confirm that g3.a_2.P throws on a failed result the way throwOnFailure does. A test should check three things. invoke returns the unit singleton. create yields a fresh instance carrying loading, device, count, devices, isDemo and viewModel. With loading true, invokeSuspend does no sync.